Sharing a goods item as a poster should work along the path a real user takes. The user opens the sales rank on the main screen, taps the first goods, opens its detail page and presses 分享. Today the poster share is only exercised by opening the share screen directly, with canned data that has three pictures. So nothing shows that the detail page's 分享 reaches the share screen with the right goods and pictures. Nothing shows that saving the result to the album works either. Both should hold for a ranked goods that has two pictures, and the saved pictures should land in the gallery.

The existing test installs WeChat, starts main, switches Fresco to Java memory, then opens the share activity straight from a prebuilt goodsShare() intent. It waits for the union text, selects all, picks WeChat, and asserts that the intent sent to WeChat carries three stream URIs. The first of those is decoded as a bitmap and its QR code is read with zxing. The decoded link must start with the server base URL plus "s/". That proves the poster and link logic, but it skips how a user actually gets there. It also never touches saving.

I want the test to start from the seed data the app shows from the beginning. Once the rank's RecyclerView (R.id.recycle) has more than one item, I click the first view holder. I follow to GoodsDetailsActivity and wait for the "1/2" pager indicator, which confirms this goods has two pictures. Then I click R.id.ll_share and follow to ShareGoods2Activity. I drive the real flow instead of adding another hand-built intent, because a synthetic intent would hide any mismatch between what the detail page passes and what the share screen expects. That seam is exactly the part worth covering. The picture count drops from three to two because the count now comes from the goods itself, the poster plus one more. I still need to check whether other files, such as the seed or fixtures, need to match this.

Saving writes to external storage, so I grant READ_EXTERNAL_STORAGE on the shadow app up front. The toast and the media scan happen asynchronously. So my wait loop idles the main looper in 100 ms steps until the toast reads "已保存到相册", with a 10 second cap, and prints the toast from before the wait if the wait fails. The share-screen code may need changes if saving does not currently finish under these conditions. That is probably the other changed code.

The test should pin down four things. The detail page's 分享 opens ShareGoods2Activity. WeChat receives two pictures whose first is a poster with a decodable short link. Pressing save produces the success toast. ShadowMediaScannerConnection records exactly two saved paths, one per shared picture. The test's new name should say all of this.